The Robolectric UI tests repeat the same small routines. Each test class has its own way of reading a TextView's text, of pulling the shared text out of the share chooser intent, and of picking a station. In PnrStatusTest, the steps where the enquiry page replies, finishes and hands its result back to the PNR screen are copied in two places. The duplication makes the tests harder to read. It also means a change in how the app shares or returns results has to be fixed in several places. I'd like each of these steps written once and reused across the tests, with no change to what the tests check.

PnrStatusTest has its own static `text(View, int)` helper that casts a found view to TextView. The `check` helper searches a PNR and then does the answer sequence inline: it feeds the enquiry page reply, asserts the page is finishing, passes the page's result code and intent back to MainActivity through `receiveResult`, and idles the main looper. The detailed confirmed-PNR test repeats that same sequence by hand after checking the JavaScript evaluated in the WebView. The share test digs the EXTRA_TEXT out of the chooser's EXTRA_INTENT itself. TrainsArrivingTest and SearchTrainsTest carry near-identical copies of these routines, plus their own IST zone constants.

I'm putting the cross-cutting pieces on the shared Screens helper, so every test reaches the same code. That means `text`, `sharedText(Activity)`, station picking and the IST zone. A common base class for the tests would be the other route, but Screens already plays the role of a driver the user reaches through. Static helpers also let tests import `text` statically and keep their call sites unchanged. With that, PnrStatusTest drops its local `text` and its TextView import, and imports `Screens.text` instead.

The answer sequence is specific to PNR, so it stays in PnrStatusTest as a new static `answer(main, page, pnr)`. `check` becomes search followed by answer. The detailed test cannot simply call `check`, because it has to inspect the page between search and answer: the evaluated JavaScript and the timing. Splitting the sequence this way lets it call only `answer` once its own assertions are done. `answer` must keep the `isFinishing` assertion and the looper idle, so the PNR screen has rendered before the card is inspected.

`sharedText` has to behave like the inline code. It takes the next started activity, which is the chooser, and reads the nested intent's EXTRA_TEXT. That is fine here, because nothing else is started between the share click and the read. The tests should keep asserting exactly what they did before: the card becomes visible after the answer, the shared text contains the PNR and train line, and it contains the per-passenger lines. Any other test that relied on the old package-level `PnrStatusTest.text` still needs a look, so it can be moved to the Screens import.